In the Únete registration's third step, whether the applicant has to be checked with the credit bureau is decided by a hard-coded list of "bureau countries" in the app. The country's Únete settings already carry a flag saying whether the bureau should be consulted, and it is ignored. A country that turns the check on or off in its settings gets no change in the app. We want the step to follow the settings: consult the bureau and block progress until it answers acceptably only where the settings ask for it. Otherwise, let the applicant go on.

Today UnetePaso3Presenter.requiereBuro takes the PostulanteModel and checks whether its pais is in Pais.paisesBuro. puedeContinuar uses it as a gate. Outside those countries it returns true at once. Inside them it needs estadoBurocrediticio to parse as an integer that is neither NO_PUEDE_SER_CONSULTORA nor SIN_CONSULTAR. The fragment calls requiereBuro to show lyBuro or txtSinBuro, and calls puedeContinuar in guardar and verifyStep. The root of the problem is that the decision lives in an app-side country list instead of the per-country configuration, which has a validarburo field.

I'll change requiereBuro to take a UneteConfiguracionModel? and return configuracion?.validarburo == true. A missing configuration or an unset flag then means no bureau check, the same as the old "not a bureau country" branch. puedeContinuar gains the configuration as a second parameter and otherwise keeps its estado logic. I considered having the presenter read the configuration itself. Passing it in from the fragment, via uneteView?.uneteConfiguracion(), keeps the presenter pure and easy to test, and the fragment already owns the view's state. The Pais import in the presenter goes away. Pais.paisesBuro may still be used elsewhere, and that needs a look before touching it. The fragment's three call sites and the KDoc on the presenter and fragment need updating so they speak of settings rather than bureau countries.

Edge cases: the configuration may not be loaded yet when the step renders. With a null configuration the bureau section is hidden and the applicant may go on. That matches the settings-driven intent but is worth keeping in mind. Peru, which was previously outside the list, now needs the bureau if its settings say so. Guatemala, previously inside, no longer does unless flagged.

The presenter tests need a shared configuration with validarburo = true, passed to every puedeContinuar call in the bureau-flow tests. The "no bureau" test should pin down the new semantics. A PE applicant with an empty UneteConfiguracionModel may go on. The same unanswered PE applicant with the flag set may not. With the flag set, a state of "4" blocks and "1" passes. This shows the country code no longer matters and only the settings do.